In AddArticleFragment, the bottom-sheet dialog sets its window size using the bare numbers -1 and -2, with a comment explaining what they stand for. This is hard to read and easy to get wrong. The code should state its intent directly, full width and content height, with no change in behaviour.

In AddArticleFragment, the dialog's window is set to gravity BOTTOM and given the main_menu_animStyle animations. Its size is then set with window.setLayout(-1, -2), with a two-line comment saying these values mean MATCH_PARENT and WRAP_CONTENT. Most of the comment exists to explain the magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then shrinks to the one useful point: the dialog spans the width as a bottom sheet. I'm choosing the ViewGroup.LayoutParams names because Window.setLayout takes those same layout-parameter values. The constants equal -1 and -2, so behaviour is unchanged.

No other code should need changes. This is purely readability, so nothing new needs testing. At most, a manual check that the sheet still fills the width at the bottom and wraps its content height when it opens.